The screen module's DI provider methods are out of step with the rest of the graph. The upcoming payments list presenter provider still asks for a `DateFormatter`, while its generated factory now supplies an HTML formatter. The account chooser provider still builds the old `accountchooser` view and presenter, and it is package-private. I want the module to compile against the current types so the component wires up again.

In `ScreenModule`, `provideUpcomingPaymentsListPresenter` takes a `support.DateFormatter` and passes it straight into `UpcomingPaymentsListPresenter` as its second argument. The generated `ProductPresenterFactory.provideInstance` now hands over an `app.text.html.HtmlFormatter`, so the parameter type has to become `HtmlFormatter`. I'll keep the parameter name `dateFormatter` so the constructor call stays untouched. The presenter's constructor presumably already accepts that type, but I still need to check.

`provideAccountChooserView` returns `AccountChooserView` and builds an `AccountChooserPresenter` from the `accountchooser` packages. The component now holds an `accountSelectorViewProvider2` typed as `app.accountselector.AccountSelectorView`. So the method should return that type and construct `app.accountselector.presenter.AccountSelectorPresenter` from the same `AccountsRepository`. I'll also make it public, as other modules are doing for their providers, so the generated component can call it. I'm keeping the method name to avoid churn in the factories. I'll use fully qualified names rather than imports, and drop the now-unused `accountchooser` imports plus the `DateFormatter` import, which `HtmlFormatter` replaces.

I should confirm that nothing else in the file still uses `DateFormatter` or the chooser types. A test should check that the component builds, that the upcoming payments presenter gets the formatter, and that the account chooser provider returns an `AccountSelectorPresenter` wrapping the given repository.